The teacher-side activities, among them the attendance sheet screen, still put an explicit cast on every findViewById call, for example (TextView), (LinearLayout), (Button), (ImageView) and (ListView). Since findViewById became generic these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts make the view-lookup blocks longer to read. I want these redundant casts gone from the attendance sheet activity and its sibling teacher activities. The code should be easier to read, produce fewer warnings, and behave exactly as it does today.

In the attendance sheet activity, every view lookup that is assigned to a variable casts the result of findViewById to the declared type of its target. This happens in the CommonAdapter's getView when it fills viewTag.txtSubjectTitle, in the setup block that binds the month, semester, subject and type labels and their selectors, the aa_view_* LinearLayouts, btn_aa_submit and bt_aa_type, and in the choice dialog where lvChoice comes from alertDialog.findViewById. findViewById on Activity, View and the dialog is now a generic method that returns T extends View. Each cast therefore repeats what assignment already infers, and the tooling reports it as a redundant cast.

The fix is to drop the casts wherever the result is assigned straight to a typed local or field. The compiler infers T from the left-hand side, so the runtime cast is still performed, only implicitly. If a layout ever put the wrong view type under one of these IDs, the same ClassCastException would still be thrown at the same line. Behaviour does not change.

I am keeping two kinds of cast. The first is where the result is used inline as a receiver, as in ((TextView) findViewById(R.id.aa_title)).setText(...) and the aa_sub_title line. Without a target type, inference would give plain View and the call would not compile. I could introduce locals instead, but that grows the scope past "remove redundant noise," so those expressions stay as they are. The second is (ViewTag) convertView.getTag(). getTag returns Object and is not generic, so that cast is needed. Calls like findViewById(R.id.bt_aa_month).setOnClickListener(this) already have no cast, because setOnClickListener is defined on View.

One detail needs care. The dialog lookup relies on the dialog's findViewById also being generic, which I expect from the AlertDialog in use. The daily update activity has the same pattern with a comment saying the lookup has to happen after show(). I am not moving any lookups, only removing the casts in place, so that ordering stays intact here too. Any import of TextView, LinearLayout, Button, ImageView or ListView is still needed, because the fields and locals are declared with those types. None of them become unused.

The same cleanup should go through the sibling teacher activities so the codebase is consistent. That covers Tc_ExamActivity with its toolbar, CollapsingToolbarLayout, selectors and ae_view_* layouts. It covers Tc_AttendanceDailyUpdateActivity with its dialog list, adapter tag and RecyclerView MyViewHolder fields. It also covers Tc_AttendanceAllReportActivity with its toolbar, collapsing layout, atr_view_* layouts and both lvChoice lookups. Other activities in the module probably have the same pattern and should get a quick scan, but the rule is the same everywhere: drop the cast only when there is an assignment target. This relies on compileSdk being at least the level where findViewById became generic, which the project presumably already meets, since the inline forms elsewhere compile against it.

There is no new logic to test. The useful check is that the module still compiles, and that opening the attendance sheet screen still binds every view: the labels show their bold "Select …" text, the subject, type and submit sections start hidden, and the month and semester choice dialogs list their items. A smoke or instrumentation test that launches the activity and asserts these views are non-null and have the expected types would catch a wrong ID-to-type pairing. That test would have failed in the same way before this cleanup as after it.